The save button on the tax form has stopped building. The form activity, its date formatter and the tax, event and settings DAOs now expose different member names, and this listener still uses the old ones. Other save listeners, such as the refuel, maintenance and insurance ones, have already been brought in line. Saving a tax should work as before, and the home-screen widget should refresh with the vehicle's total followed by the currency symbol, in the same order as the refuel screen. Without this, the app cannot be built and users cannot record taxes.

Today the click handler reads seven text fields from formularioImpuestos: receipt, name, notes, total, payment date, from date and until date. If both range dates are filled, it parses them with the form's date formatter and compares them. Equal dates are accepted, and an end date before the start date is rejected. It then requires only name and payment date. If both are present, it saves the tax row and its "I" event, sets result code 10, and refreshes the widget when a "id_vehic_" preference exists for the vehicle. The save and refresh block appears twice, once after the range check and once on the path where the range is incomplete.

The text fields, the formatter and the DAO methods the handler uses now have different names. The text fields are EditText_num_recibo_impuestos, EditText_concepto_impuestos, EditText_observaciones_impuestos, EditText_importe_impuestos and EditText_fechapago_impuestos, plus EditText_fechadesde_impuestos and EditText_fechahasta_impuestos for the range. The formatter is df. The tax DAO writes through updatePartial, and the event DAO through updateEvent. The refuel listener already calls updateEvent with the same argument shape. The settings DAO offers getMonthlyTotal and getCurrencySymbol where this code still calls getNombreVehiculo and getMatriculaVehiculo. So the listener fails to compile against the current activity and DAOs.

I could add old-name aliases to the activity and DAOs so this file stays untouched. That would leave two vocabularies side by side, while the neighbouring listeners have already moved to the new names. Pointing the references at the current members keeps everything consistent. I will update both duplicated save blocks together so the two paths cannot drift apart. Merging them into a shared helper would be tidier, but it is a separate refactor.

The widget text is built from two strings, and their order matters. Fetching getMonthlyTotal into the first string and getCurrencySymbol into the second gives the total followed by the currency with no space. That matches the "45.20$" order the refuel listener now produces. The local names nombreVehiculo and matriculaVehiculo no longer describe what they hold, which is unclear but harmless. I will keep them to limit this change. The refuel listener passes an int to getCurrencySymbol and a string to getMonthlyTotal, while here the argument types are the other way round. I still need to check that the settings DAO accepts both forms before relying on it.

Behaviour should otherwise stay the same. The dates are compared only when both ends are non-empty, and equal dates still pass. Receipt, notes and total are still never checked for emptiness. Result code 10 is still set on a successful save. The widget still refreshes only when the preference exists. I also need to confirm that updatePartial and updateEvent keep the argument meanings of the old save calls: vehicle id, receipt, from and until for the tax; vehicle id, "I", name, notes, total, date and a null distance for the event. Otherwise the rename would quietly change what gets stored.

A test should cover four cases. With a valid range and the required fields filled, the tax and event are written with the entered values and the result is 10. With an end date before the start date, nothing is written. With one range end empty, the save goes ahead without the comparison. When the widget preference exists, the widget text is the monthly total followed directly by the currency symbol. Running this on both paths guards against one duplicated block being missed.